Several editor screens keep their sparse, int-keyed item maps in separate ItemCollection classes that live in different packages (items, collection, util, model, data). These duplicate what a standard library type already does. LayoutsFragment and the other places that use them should switch to one shared, well-known sparse map, so the project carries fewer homegrown containers.

In LayoutsFragment, splicingItemsHolder is built from items.ItemCollection. Other fragments, view holders and the Quadrangle shape each import an ItemCollection from one of several packages. Some of these are generic, and some are cast to and read by position through ad-hoc fields such as keyArray, keys or indices. Moving all of them to androidx.collection.SparseArrayCompat gives one type with known semantics. Its keys stay sorted, and keyAt(index) replaces those varied key-array fields. Here I need SparseArrayCompat<Any?>, because the old holder was untyped.

Every producer and consumer has to switch at the same time. The view holders that cast adapter data should cast to SparseArrayCompat<*> and call keyAt(pos). If they don't, the cast fails at runtime. A test should check that a click at position n resolves the item stored under the nth key in ascending order. It should also check that Quadrangle's keys 0 through 3 still map to top, right, bottom and left.